The picture list presenter names its two loading flags as if they meant "force reload" and "sort newest first", but they actually select GIFs versus stills and default stickers versus local pictures. Callers are misled about what they are passing. The names should match the real meaning.

Today loadPictures(forceLoad, sortDescByDate) passes both booleans, in that order, straight into MediaLoader.requireInstance().getLocalPictures. It then subscribes on io and delivers the list through view.showPictures. The names come from an unrelated meaning. The local is called loadVideo, and the success callback takes a parameter called videos, even though these are pictures. The contract's Javadoc repeats the wrong meaning. Going by the corrected contract, the first flag probably filters to GIFs or stills, and the second switches to the default stickers. I still need to check that against getLocalPictures itself.

The fix is a rename only: showGif and isDefaultStickers, localPictures for the observable, and pictures in onSuccess. I keep the parameter order and the forwarding exactly as they are, so callers behave the same. The interface Javadoc in PictureListContract has to change as well. SongPresenterImpl has the same leftover loadVideo/videos naming, so I'll rename it too. A test should pin down that each flag reaches getLocalPictures in the same position.